The class that sets the load-result hook on a slot's load callback is named ShowAfterLoadCallbackFactory, which suggests it shows ads after loading. Its doc says it only makes the slot keep what its load returns. The name should match that purpose, so readers aren't misled.

In AdSlot the load callback is put together from an AdVisitorCallbackFactory(18), an empty array of AdEventListener, and a ShowAfterLoadCallbackFactory built from the slot, the pool, the adRequest and the value 4. The class's own doc comment says it sets the load-result hook so the slot keeps what its load returns. Nothing in that description is about showing an ad, and it is not a factory in the usual sense either. So the name is the whole problem, and renaming the class is simpler and more honest than rewording the doc to fit the old name.

This is a pure rename. The constructor arguments and their order stay exactly as they are. In this file only the import and the one construction site need updating. Other references to the old name elsewhere in the project probably exist and still need a search. A test would only need to confirm that the slot still keeps its load result once the code is wired this way. Compiling is the main check.